Selecting the top encourage still force-casts every entry of `pageConfig.encourges` to `EncourageAspect`, and a similar cast wraps the trans lookup elsewhere. These casts add noise and hide unsafe conversions. The call sites should read as plain, typed expressions with no change in behaviour.

Today the top-encourage selection maps each item of `pageConfig.encourges` through `it as EncourageAspect` before it filters on `requireResult() == 2` and a non-negative `param.priority`. It then shuffles with `NumberUtils.getRandomSeed()`, sorts by priority and takes the first. The cast is only needed if the list's declared element type is looser than `EncourageAspect`. Probably that declaration (and the return type of `repo.getTrans`) is being tightened in the same change, which is why the walk-man unit's `as PathUrlPair?` cast is going away too. I still need to confirm the list really is typed to something that exposes `requireResult()` and `param`.

I'd rather drop the casts than keep them as "harmless". A hard `as` throws at runtime if an unexpected element slips in, while a typed list makes the compiler enforce it. I'm not switching to `filterIsInstance` either, because that would silently skip bad entries instead of making them impossible. The shuffle-before-sort ordering stays as it is, so equal-priority picks remain random. The `when` on `ListeningEncourage` and the other subtypes still works on the narrowed type. A test should check that the lowest non-negative priority with result 2 is chosen and that negative priorities are ignored.